The grammar screen's topic menus and its progress report are built through a dialog layer whose API is a set of single-letter fields and methods (b, c, e, i, I, H, J, G, y, j, and Mdialog.J.o for the custom view). Nobody can tell what a line configures without looking it up, so maintaining these menus is error-prone. The same opaque pattern repeats across the other main activities. I want these screens to use the Material Dialogs library's own named builder API. Menus, colours, callbacks and the progress popup should look and behave exactly as they do now.

Today every submenu case in the item-click handler of vykaranMainActivity (cases 2, 3, 5, 6, 7, 8 and 9) builds a DialogBuilder. Each one sets `b` to a title, calls `e` with a string array, sets `c` to Alignment.CENTER, and sets `i`, `I`, `H`, `J` and `G` to colours and flags. It then assigns an ItemSelectionListener to `y` and calls `j()`. The listener calls LoadIntent with a base offset plus `which`. The offsets are 167, 171, 174, 178, 185, 189 and 206. showProgressReport builds a similar dialog from a custom layout, progress_popup. It adds an "OK!" button through `m`, a cancel listener `E`, a button colour from ColorHelper.l stored in `q` with flag `K`, and a DialogCallback in `u`. It then reaches the inflated view through `Mdialog.J.o`.

The problem is readability, not behaviour. The `dialogs` package and `util.ColorHelper` expose the Material Dialogs builder under meaningless names. Reading `dialog3.H = ...; dialog3.J = true;` tells me nothing. The mapping I'm working from is this: `b` is title, `e` is items, `c` is itemsGravity, `i`/`I` are titleColor/titleColorSet, `H`/`J` are contentColor/contentColorSet, `G` is backgroundColor, `y` is listCallback and `j()` is show(). In the progress dialog, `m` is positiveText, `E` is cancelListener, `q`/`K` are positiveColor/positiveColorSet and `u` is onPositiveCallback. `J.o` is builder.customView, and ColorHelper.l is DialogUtils.getActionTextStateList. I still need to confirm the library's public fields line up with this mapping before relying on it.

I'll switch the imports to com.afollestad.materialdialogs (MaterialDialog, GravityEnum, DialogAction) and to com.afollestad.materialdialogs.util.DialogUtils. Then I'll rename each usage. I'm deliberately keeping the direct field-assignment style rather than rewriting to fluent chained calls like `.title(...).items(...)`. Chaining would be more idiomatic, but it would be a larger behavioural rewrite. It also might not set the "Set" flags the same way. A one-to-one rename keeps the change mechanical and reviewable. The anonymous callbacks become MaterialDialog.ListCallback and MaterialDialog.SingleButtonCallback. The SingleButtonCallback's `which` parameter becomes the library's DialogAction instead of the fully qualified dialogs.DialogAction.

The offsets passed to LoadIntent and the Marathi string arrays must not change, since they index content. The progress dialog still needs a non-null custom view after show(). The code after it reads builder.customView and immediately calls setBackgroundColor and findViewById for progressPercent and circularProgress. If customView were null there, it would crash, so I'm relying on customView(R.layout.progress_popup) populating that field. The itemsGravity set on the progress dialog is harmless carry-over, because it has no items.

This can't be done in one file. NityaKarmaMainActivity extends vykaranMainActivity and builds its own menu the same way, using a lambda assigned to the list callback. MainActivity and AapleSanMainActivity have identical patterns, including a `DialogBuilder` variable (`b` in MainActivity, `dialogBuilder` in AapleSanMainActivity) and an ItemSelectionListener `event` variable in AapleSanMainActivity. All of them need the same renaming so nothing still imports the `dialogs` package. After that, the other files that still need a look should be checked for leftover references to `dialogs.*` or `util.ColorHelper`. The build dependency on the Material Dialogs artifact has to be present and at a version exposing these public builder fields.

A test should open each submenu and check three things: the title, the item count and order, and that selecting item `n` calls LoadIntent with the expected base plus `n`. For the progress report, it should check that the dialog shows, that the custom view's background is webViewBackground, and that the progress text and bar are found and updated. The "OK!" button should dismiss without side effects.